Every upload call site builds a fresh, empty `ArrayMap` for the form parameters of `Api.getApi().updateImg`, even though no extra fields are sent. This is clutter, and it pulls in an `android.support.v4.util.ArrayMap` import only for that. The three upload callers should stop doing this and simply pass no parameter map.

In `VoiceTestActivity` the audio upload calls `updateImg` with the upload URL, the context, `new ArrayMap<String, String>()`, the part name "file", a singleton list of the answer file, and a `RequestHandler<ImgResponseBean>`. The map is always empty, so it only exists to fill the argument slot. `UserInfoActivity` and `WebActivity` do the same. I'll pass `null` in all three places. In this file and in `WebActivity`, the `android.support.v4.util.ArrayMap` import then has nothing left to use it, so it goes.

The main risk is in `updateImg` itself. It has to treat a null params map as "no extra fields" and not iterate over it unguarded. I still need to look at that method and confirm it checks for null, or add a check there. Probably there is one, since the change is meant to be behaviour-neutral.

A test should upload one file with null params and confirm that the multipart body holds only the "file" part and that `onSuccess` receives the `ImgResponseBean`. It should also confirm the `index`/`submit(urls)` flow in `VoiceTestActivity` still moves through the answers.